The enum that PinStore2 is built with is called PinOptions. That name suggests PIN-specific settings, but it is really just the single option value the store is constructed with. We want it named as a store option, with every caller moved onto the new name, so the build and the tests keep compiling.

PinStore2's constructor takes a PrefsStore, an options enum, a PepperHasher and a salt source. The enum is PinOptions, and it has one value, DEFAULT, which every caller passes. Those callers are AppGraph and the Robolectric tests that seed a saved PIN before building the graph, such as this GeofenceTest. The type name reads as if it carried PIN rules, which misleads anyone reading the constructor. I am renaming the enum to StoreOption and keeping DEFAULT as its only value. I prefer a straight rename over deleting the parameter, because removing it would change PinStore2's signature for every caller and for anything added later.

Every reference has to move with the type. That covers the constructor, AppGraph, and the Kotlin and Java tests, including an explicit import in TrackingServiceTest. In this Kotlin test, only the argument changes to StoreOption.DEFAULT. The savePin("usr-1", "258014") setup and the zero-filled salt lambda stay as they are. No behaviour changes, so the existing tests passing unchanged apart from the name is enough proof.